The drawing canvas leaks native memory. Each time a letter is rendered, a new foreground pixmap and texture are created and the old ones are never freed. Loading a foreground image from a file does the same. Undo and redo leave the replaced main pixmap undisposed. On a tablet or phone this grows steadily while a child traces letters, and can end in a crash or sluggish drawing. The letter capture also reads the whole back buffer instead of only the letter-sized area, which wastes memory. Stop these leaks without changing what the user sees.

Right now the letter-rendering path draws glyphs into an offscreen target and ends the batch. It calls defaultResourceScope.end(), and only afterwards runs Pixmap.createFromFrameBuffer over the full back buffer size. Then it copies that into a CanvasPixmap of bgWidth by bgHeight and overwrites pixmapForeground and textureForeground. The previous pixmap and texture are simply dropped, and since both hold native memory, nothing reclaims them. The file-loading branch also reassigns the foreground without releasing anything. In undo and redo, the current pixmapMain is copied into a new CanvasPixmap on the opposite stack, then the reference is replaced by the popped one, so the original is orphaned.

I'll add one helper that disposes textureForeground and pixmapForeground when they are non-null and then nulls them. Both foreground-replacing paths call it, which keeps the null checks in one place. I call it after the new cropped pixmap is built but before assigning it, so the old foreground is never freed while still needed. For undo and redo, disposing pixmapMain right after copying it is correct because the stack holds an independent copy. I still need to check that updateTexture(textureMain, pixmapMain) doesn't depend on the old pixmap. The pixels pixmap from the framebuffer also looks like it is never disposed after cropping, and I should look at that.

I move the framebuffer read to just before defaultResourceScope.end(). That way it reads bgWidth by bgHeight from the bound target while that target is still active, not the full back buffer after unbinding. This is probably what was intended all along. A test should render several letters and run undo/redo cycles, then check that the foreground and main images look unchanged and that the previous objects report disposed.